The bridge/lamp list fragment, like several other fragments in the app, relies on short, unclear method names (z(), G0, h1, W1) where the standard Fragment API is meant: getting the host activity, onCreate, onResume and enabling the options menu. This makes the code hard to read and review, and it is unclear whether these overrides and calls bind to the framework at all. The wanted outcome is that every such fragment uses the standard Fragment names, so lifecycle callbacks, the options menu, alerts and the license dialog visibly rely on the framework.

Right now the fragment reaches its host through z(). showAlert posts to the UI thread with it, builds a MessageDialogFragment with it and shows the dialog on its fragment manager. The bridge-selection path passes z() and its fragment manager to LicenseManager.showDialog when the full version is missing and postion > 0. The lifecycle overrides are G0, which only calls super, and h1, which re-applies mSelectionIndex when it is >= 0. onCreateView ends with W1(true). The same view code already calls getResources() directly, so the file mixes standard and unclear names. That mix makes it hard to tell whether G0 and h1 are ever called as onCreate and onResume.

I am renaming each one to its standard equivalent: getActivity(), onCreate, onResume and setHasOptionsMenu. I am not adding thin aliases that forward to the old names. Aliases would keep two names for one thing, and the override question would stay open. Because the overrides keep @Override, the compiler checks that onCreate and onResume really override framework methods. The sibling fragments need the same treatment: BackupLightsFragment, SensorBackupFragment and ImportBackupFragment also use G0, H0, Q0, n0, f0, r() and z(). Whether BaseFragment still declares the old names needs a look so that nothing keeps calling them.

One edge case needs a look. showAlert may be called from any thread, and getActivity() is called without a null check, as z() was. A callback that arrives after detach would hit that. A test should confirm that onResume runs on return to the fragment and restores the stored selection, and that nothing is restored while the index is -1. It should also confirm that the options menu appears and that showAlert displays its dialog.